The brand page callbacks in ProductsLoader cannot be handed straight to the app's Volley requests or used against the AndroidX activity types. Its error and success hooks follow their own interfaces and method names, and it refers to its host activity and toolbar through separate types. So every request has to be bridged, and the class does not line up with how the rest of the networking and UI code is moving. It should work as an ordinary Volley error and response listener and see its host as a normal fragment activity. Paging, loading flags and toolbar updates must behave exactly as they do today.

ProductsLoader is one object that covers several jobs for BrandPageFragment. It is a scroll listener that queues the next product page. It is also an error callback and a response callback. The type field picks the behaviour: type 1 parses the product list string, and any other type parses the brand info JSONObject. Today it implements ErrorListener2 and SuccessListener, and its error hook is onError(RequestError). Wherever it needs the activity it declares a HostActivity; where it needs a MainActivity it checks instanceof MainActivity, and on the brand info path it reads a FilterToolbarController from getFarmBar().

The need comes from the networking layer. Requests are built with Volley, and Volley expects Response.ErrorListener, whose method is onErrorResponse(VolleyError), plus Response.Listener. Because the callbacks use another interface and method name, they cannot be passed directly. The sibling classes PromoPageCallbacks, ContactResponseHandler and BarcodeResultListener have the same problem, and I am moving them to the same types at the same time, so one approach holds everywhere.

I could keep ErrorListener2 and SuccessListener and write a small adapter that wraps each one into a Volley listener. That would keep this file untouched. But it adds a wrapper per request for no gain, and the other callback classes are being switched directly. So I am making ProductsLoader implement Response.ErrorListener and Response.Listener, and renaming onError to onErrorResponse(VolleyError). I am leaving the body as it is: it still branches on type and fragment in the same way, and the raw Response.Listener keeps onResponse taking an Object, so the existing casts to String and JSONObject stay. Local HostActivity variables become FragmentActivity, and the toolbar local becomes ToolbarController. The instanceof MainActivity checks keep working, probably because MainActivity is a FragmentActivity subclass, and anything that is not one still falls through to null.

Some edge cases must keep their current behaviour. The scroll path sets isLoading to true before the request is queued, and type 1 clears it both on success and in its catch. When the shared API-defaults helper returns true, nothing else runs, so the loader stays visible and isLoading stays set. That is current behaviour and I am not changing it here. A response object of the wrong class still throws a ClassCastException outside the try, exactly as before. The toolbar update still only happens when needsAuthCheck is true, a MainActivity is present, and brandName is neither empty nor "null".

Other code has to agree with these types. getHostActivity and requireHostActivity on the fragments need to return FragmentActivity, or something assignable to it. getFarmBar on MainActivity has to return something assignable to ToolbarController. I still need to check both. Every call site that creates requests with ProductsLoader should hand it over as the Volley listener, and anything that calls onError by name has to move to onErrorResponse. The old interfaces can probably go once nothing implements them.

Tests should pin the behaviour down. A ProductsLoader built with type 1 has to be accepted as both the error listener and the response listener of a Volley request. Calling onErrorResponse with a VolleyError has to run the same type-based branch that onError ran. A successful type 1 response has to update productsList and clear isLoading. A brand info response with a usable brand name has to reach the toolbar controller when the host is a MainActivity and skip it otherwise. A scroll to the bottom has to set isLoading before the next page request is queued.